On the set-default-launcher dialog, the dismiss action shows the dialog again instead of closing it, so users can't get rid of it. The eye-protection start path in the same click handler also relies on the RomUtils helper, and we want to drop that dependency and use the device and display helpers already used elsewhere. Xiaomi users must still see their float-permission dialog before the general overlay-permission dialog. With both permissions granted, the stored start time must still be read as before.

DismissClickListener branches on its type. In the eye-protection branch it first checks for a Xiaomi brand. It then checks RomUtils.romVersion() above 8 or RomUtils.needsOverlayCheck, plus a missing RomUtils.hasFloatPermission, and if all hold it shows the Xiaomi dialog. Next, it shows the draw-overlay dialog when needsOverlayCheck holds and DeviceBarHelper.canDrawOverlays fails. Otherwise it parses the stored "H:mm" start time. The fallback else branch is the real bug: it calls SetDefaultLauncherDialog.show on the callback. A dismiss click therefore reopens the dialog. That branch should call the dialog's dismiss entry point instead.

For the permission checks I'm switching to DeviceBarHelper.getMiuiVersion(), DeviceBarHelper.isNougatOrLater and DeviceBarHelper.isOpAllowed, and to DisplayUtils.canDrawOverlays for the overlay check. That lets the file stop importing RomUtils, and DisplayUtils comes in as a new import. I still need to confirm that isNougatOrLater has the same meaning as needsOverlayCheck. I also need to confirm that isOpAllowed checks the same float op as hasFloatPermission. If they differ, users could be sent to the wrong dialog or skip one. The order stays as it is: the Xiaomi check runs first, then the general overlay check.

getProtectionStartTime from DensityUtils probably returns a nullable value. I'm adding !! so the value fits the non-null String declaration, and a missing value then fails right where it's read. The parse itself is unchanged, so a value without a colon or with non-digits still throws.

Tests should check three things. A dismiss click on the launcher dialog closes it and does not reopen it. On Xiaomi with MIUI above 8 and no float permission, the Xiaomi dialog wins. On a non-Xiaomi device at Nougat or later without overlay permission, the overlay dialog appears.